Computing movement targets across world views fails whenever the mover and the target sit in different views, for example one on the main map and one on a boat. The cross-view lookup uses a collection name the top-level view no longer has, so the code fails. World-entity lookups should go through the view's one table of world entities, as they do elsewhere in the client.

In MovementUpdater, when the actor's view id differs from the target view's id, the code looks up a LocalWorldEntity on Client.topLevelWorldView to translate coordinates. If the actor's view is -1 it converts the target point to world space with getWorldVector. If the target's view is -1 it converts into the entity's local space with getLocalVector. Otherwise it goes world-space through the target's entity and then local-space through the actor's entity, releasing the temporary Vector3f. All of these lookups go through localEntities. WorldView holds its world entities in the NodeHashTable worldEntities, with a parallel entityIds list for ordering, so the localEntities lookups point at a field WorldView does not declare.

The fix is to switch each of the four lookups to worldEntities.get. That keeps the existing casts and matches how AbstractActor, WorldViewManager and LocalWorldEntity are being moved to the same call. I keep the coordinate logic as it is. The lookups can still return null for an unknown id, and this code does not guard against that, unlike the ScenePoint path in AbstractActor. I leave that alone here but note it. A test should place the mover and the target in different views and check that each of the three branches resolves its entity and returns the expected transformed vector.